The store management screen and the dealer setup wizard disagree about what a shop is. A dealer finishes the wizard with an area, street address, phone and opening hours, then opens store management and does not see those values. That screen works from its own separate shop-details record. Editing is also split: a new name goes to the shop, but a new phone goes to the other record. The address cannot be changed there at all. Store management should show exactly what the wizard sent. Editing name, phone and address should update that same shop and still show when the screen is reopened.

Right now the store tests seed their data through `PersonalEndpoints.details(server, shopCode)`. This is a `ShopDetails` record that sits beside the shop the `Shop` fixture creates. It carries ready-made `provinceName`, `cityName`, `areacityName`, `address`, `telephone`, `shopHours`, and the map test's `longitude` and `latitude`. The edit test checks the new name on `shop.shop.name` but the new phone on that details record. So the fake server keeps two copies of one shop, and the wizard only ever fills one of them.

The cause is that split. I could copy the wizard's data into `ShopDetails` whenever a shop is created. That keeps two sources that can drift apart again and still leaves name and phone edits landing in different places. I would rather have store management read and write the shop record itself, and drop `PersonalEndpoints` from these tests. In the fixture I set `areacitycode`, `address`, `telephone` and `shopHours` on `shop.shop`, described as what the set-up wizard sent. The coordinates for the map test go on the same object.

One consequence is that the shop holds an area code, "330106", and not three region names. The screen still has to show "浙江省杭州市西湖区文三路1号", so the region text must be resolved from the code somewhere. I still need to check where the fake server or the app does that. Address editing also becomes real. Tapping the address opens `ChooseAddressActivity`, and its result brings back `areaCode`, `vagueAddress` and `detailAddress`. After submitting, reopening store management should show the vague and detail parts joined, "北京市北京市西城区西单1号". The rejected-phone case ("12345", toast "请输入正确的手机号或座机号") must leave `shop.shop.telephone` at its old value.

Other code has to follow. The fake server endpoints that serve and update store details need to work against the shop record. The edit screen probably needs to handle the picker result and send the new area code and address on submit. The wizard test should then open `StoreManagementActivity` after finishing the wizard. It should see the "北京市北京市东城区" address with the entered detail, the phone "13900000001" and the opening hours, which proves the two screens now share one shop.

The tests should fix three things. The first is renaming the edit test to `editsTheShopsNamePhoneAndAddress`, which checks name and phone on `shop.shop` and checks the new address on a freshly built store screen, not on the edit screen's own fields. The second is that the invalid phone stays unchanged on `shop.shop`. The third is that the map handler still reads coordinates from the shop after "08:00-20:00" loads.